The load-cash request builder no longer compiles. It reads the RSA public key bytes and URL-encodes the post map through extension-style calls that the helpers don't support. The encrypted data value is also nullable but goes into a non-null String map. The request payload (data plus wrapped key) must build again.

Today the method reads "apbpublic.key" from the app assets and calls getBytes as an extension on the stream. It puts the AES key and IV into a JSONObject, RSA-wraps that, and puts the data and key into a MutableMap<String, String>. It then calls encodeUTF8NonPrefixed as an extension on the map. The helpers are probably plain functions that take their argument, so both calls need the argument form. I keep the safe-call on the stream with let, so a missing context still leaves key as null, just as it does now. I won't change that behaviour here.

encryptedData is nullable, and the map takes only String values. I assert it with !!. If it is null, the resulting NullPointerException is caught by the existing catch and rethrown as EncryptionException with e.message and e.cause, so the caller still sees the same exception type. The other option, an empty-string fallback, would quietly post an empty payload. A test should check that the encoded output has both the data and key params, and that a null encryptedData comes out as EncryptionException.